The capability methods for workout targets are named after unrelated quantities. setPitch sends a time target, setGain a distance target and setMaxSpeed a calorie target. Callers can't tell what they do. The methods should be named for the targets they actually set, across every device and the service.

In this treadmill device, setPitch(int) writes protocol.buildSetTimeCommand, setGain(float) writes buildDistanceCommand, and setMaxSpeed(float) writes buildShortDistanceCommand. Those names come from the Pitch, Gain and Speed capability interfaces, which other devices implement too, though V5Device leaves them empty. FitnessDevice and DeviceController even name their parameters seconds, distance and calories. The misleading names come from the interfaces, so the fix is to rename the interface methods to setTimeTarget, setDistanceTarget and setCalorieTarget and update their javadoc. Adding separate target methods would leave the wrong names in place.

Renaming the interface methods breaks every implementor and caller at compile time, so all of them must change together: the treadmill, V4, V5, shaking, fitness and controller devices, BLEService's delegation, ShareServerService, and the custom-run activity. I'm not changing the bodies, so what gets sent stays the same. Oddities like the calorie target using buildShortDistanceCommand here, or V4 routing distance through buildLevelCommand, stay as they are and probably deserve a separate look. A test should confirm that each renamed method still emits the same command it did before.